On the product page, the single-variant preselection runs only once per app process, so every later product page opened skips it. Each page should preselect its own variant. After the first add to cart, the quantity control should also show 1.

ProductDetailsActivity keeps `variantPreselected` as a static flag. Once any product page preselects its variant, every later page in the same process sees the flag already set and skips the step. The sticky add-button test works around this by resetting the flag before `start()`, as its comment says. Real users get no such reset, so the workaround hides the bug. I'll move the flag into per-instance page state so each page decides for itself. I'll then drop the reset from `stickyAddButtonAddsTheChosenVariant`, which should pass without it. A new page should preselect again, but re-creating the same page probably shouldn't repeat it. That needs a look at how state is restored.

While in this flow, I want the add-to-cart path to pin the displayed quantity too. After clicking `plus_minus_buy_buttoncardview` and the cart line reaching quantity 1, `quantity_textview` should read "1" before the plus step. The cart model and the visible counter must agree.